In HEMesh, the 2D and 3D createHalfEdgePair overrides call HalfEdge.createD2Pair and HalfEdge.createD3Pair with explicit type witnesses that add nothing. They make the code noisier and set off redundant-type-argument warnings. The wanted outcome is the same calls, same behaviour, without the clutter.

Both createHalfEdgePair overrides in HEMesh return HalfEdge.<Point2D>createD2Pair(...) or HalfEdge.<Point3D>createD3Pair(...), passing HEVertex<Point2D> or HEVertex<Point3D> arguments. The return type is already HalfEdge<Point2D> or HalfEdge<Point3D>, and the arguments fix the type parameter too. So Java's inference probably arrives at the same type without help, and the explicit witness is redundant. It looks like leftover style from when the factories were first written and only adds noise.

I drop the witnesses at both call sites and leave the arguments and the index parameter untouched. The one case to think about is a factory whose generic signature cannot be inferred from its parameters, for example one declared on a raw or wildcard type. I still need to check the declarations of createD2Pair and createD3Pair. If the file compiles cleanly, that confirms inference works. Behaviour is unchanged, so no new test is needed. The existing mesh tests that build 2D and 3D half-edge pairs only need to keep passing.